The Robolectric app tests can only start the app from a clean state and walk through the screens. They have no way to reach anything past the sign-in screen. Tests for the signed-in parts of the app need an account to already exist on the stub server, either fully registered or stopped at an earlier registration step. They also need a quick way to get through password sign-in and the PIN prompt. The start routing should be covered too: onboarding on first run, sign-in once onboarding has been seen, and PIN sign-in when a PIN is stored.

Right now the abstract AppTest base runs the real App and RootActivity from its launcher intent against a StubServer. It offers newEmail() to make unique addresses, plus launch, waitFor, waitForScreen, type and click. That is enough to drive the UI from the first screen. It is not enough to set up state ahead of time. Creating a user through the registration screens in every test that needs one would be slow, and those tests would break whenever registration changes. The setup should talk to the stub directly, the way a second client would.

So I'll put a small OkHttp client in the companion and write a generic call helper. It takes a method, a path under server.apiUrl, an optional cookie, and either a form body or a JSON body. OkHttp refuses a POST with no body, so a POST that has neither gets an empty body. On top of that I'll write a user factory. It registers with a fixed password constant, then logs in with the password to get the session cookie from Set-Cookie, keeping only the part before the first semicolon. If confirmed is set, it follows the confirmation link the stub has recorded through server.lastLink(email), taking the token after the last slash. If completed is set, it posts the complete_registration JSON with the cookie. I'll close every response so connections aren't leaked. The two flags let later tests build an unconfirmed or half-registered account. The factory returns the email, and the password is a shared constant that the UI sign-in can reuse.

Routing depends on stored preferences, so tests need access to Prefs. I'll take it from Koin's GlobalContext after the app has started, instead of constructing Prefs separately. That keeps the tests using the same instance the activity reads. With that in place, a signIn(email) helper can set isOnboardingViewed, launch, wait for SignInFragment, type the email and password, press sign-in, wait for CreatePinFragment and press the skip menu item. It deliberately stops there and leaves whatever comes next to the caller. What the app shows next probably depends on how far the user's registration got, and that is exactly what tests will want to check.

Some edge cases need care. The login response must actually carry Set-Cookie, or the !! fails loudly. That is acceptable in test setup, but it is worth confirming against the stub. lastLink has to return the most recent mail for that email. The JSON for complete_registration has to match what the stub checks: the city id, a null rural locality, and the interview time and topic values. I still need to verify those against the stub's schema. The Prefs getter relies on Koin having been started by the App in Robolectric before a test touches prefs, so that needs a check as well.

For tests, a RootActivityTest subclass should pin down the three start routes. A fresh launch shows OnboardingFragment. With isOnboardingViewed set, it shows SignInFragment. With a device identifier and PIN also stored, it shows PinSignInFragment. The signed-in flows built on newUser and signIn can then come in later tests.